The Receive screen no longer builds. The fragment calls its root composable with argument names that don't match, and the screen body refers to helpers that don't resolve: a content composable, a snackbar extension for recovery events, a preview-only content function, and the bitmap decoder as currently called. Other pieces in the same package also expect the QR card to be visible to them. I want the screen compiling again and behaving as intended. It should show the QR code and wallet address, report errors in a snackbar, and have a top bar titled "Receive" plus the coin symbol with a working back action. The preview should render the real screen with sample data.

Right now the fragment reads its input argument and, when it is present, calls ReceiveScreenRoot with navController, coinFromCoinsList and address. Inside ReceiveScreen, the QR bitmap is remembered against state.base64ImageString and decoded only when that string is non-null. Error events hide the soft keyboard and launch a snackbar through showRecoveryEvent. Success events do nothing. The Scaffold body delegates to ReceiveContent. The preview calls ReceiveScreenPreviewContent. Several of these names don't line up with what the rest of the package now declares, so the file fails to resolve.

The fix is mostly alignment rather than new behaviour. The root is called with controller, coinSymbol and walletAddress. The body delegates to ReceiveScreenContent, which already builds the LazyColumn with the QR card, the address item, the share actions and the amount dialog. The decoder is reached as BitmapUtils.INSTANCE.decodeBase64ToBitmap, which is an unusual form, so I should confirm it is really how that utility is exposed here. For the snackbar I could write a showRecoveryEvent extension, but the event already carries its message. Calling snackbarHostState.showSnackbar(it.error) directly is simpler and adds no extra helper just to read one field. The decode stays keyed on the encoded string, so the remember behaviour is unchanged.

QrCodeCard has to go from private to internal. The content composable now renders qrBitmap?.let { QrCodeCard(bitmap = it) } itself instead of going through a separate item wrapper, so when there is no image the QR item is simply empty. The sibling classes for the amount field and confirm button also stop pointing at singleton lambdas whose names are unclear. They now spell out their placeholder text and "Confirm" label inline, so nothing in this file needs to supply those anymore.

I also want a proper top bar. The shared WaafiToolbar already handles the title and back click. I'll add a small private composable that passes it the title "Receive $coinSymbol", with enabled set to true and the back callback. Whether it is actually placed in the Scaffold's topBar slot is something I check as part of this work, along with ReceiveScreen's parameter list. The preview now calls ReceiveScreen directly with "ETH", a sample address, emptyFlow(), and no-op onAction and onBack. That only compiles if ReceiveScreen accepts exactly those parameters and can build its own state, so the signature needs a look. The fragment's else-branch for a missing input is left as it is.

For testing, a Compose UI test should check several things. It should emit an Error event and assert that the snackbar shows the event's error text. It should give a state with a base64 image and confirm the QR card appears, then give a null image and confirm the list still renders the address item without crashing. It should confirm the toolbar title includes the coin symbol and that back invokes onBack. Finally, the preview should render with an empty flow.